The base drawer activity is out of step with the rest of the app. Its imports point at packages where the preferences helper, analytics tracker and analytics parameter classes no longer live. Its count subscriptions chain through unclear single-letter calls with an unclear error handler. The shuttle navigation event goes through an `analyticsLogger` field rather than the app-wide tracker. The activity should build against the current `util` and `analytics` packages, subscribe to its counts in the normal AutoDispose way, and log errors through Timber like the sibling screens, so drawer screens keep their badges and shuttle tracking.

Right now the drawer activity binds three streams: the booking count, the shuttle trip count and the combined count behind the toolbar indicator. Each one calls `.a(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` and then a second `.a(...)` with a success consumer and `h.a.a_2::a` as the error consumer. What `h.a.a_2` refers to is unclear. The imports also expect `AppPreferences` under `preferences`, `AnalyticsTracker` under `domain.analytics`, and `AnalyticsParams` for building events. These packages disagree with the other screens, which have moved to `util.AppPreferences` and `analytics.AnalyticsTracker`. So this class is probably what is keeping the drawer subclasses from compiling consistently.

I'll match what the neighbouring activities are doing. `RatingActivity` and `WelcomeActivity` now call `.as(AutoDispose.autoDisposable(...))` followed by `.subscribe(onNext, Timber::i)`, so I'll do the same for all three bindings. That means importing `timber.log.Timber`. The lifecycle scope stays the same: `AndroidLifecycleScopeProvider.from(this)`. The success handlers `updateBookingCount`, `updateTripCount` and `setToolbarIndicator` stay untouched. Only the subscription wiring and the error sink change. Logging at info level through `Timber::i` matches the other screens. I'm not inventing a stricter policy here, because consistency matters more than picking a different log level for one class.

For analytics, `openBookingShuttle` will stop using the `analyticsLogger` field. It will call `AnalyticsTracker.getInstance().track(AnalyticsEvents.event("af_navigate_to_shuttle"))` instead, which mirrors how `WelcomeActivity` now reaches the tracker through `getInstance()`. The event name stays exactly "af_navigate_to_shuttle" so any dashboards keyed on it keep working. I still need to check whether `analyticsLogger` is used anywhere else in this class or its subclasses before removing its declaration or injection. I'll also confirm that `AnalyticsEvents.event` exists with that signature in the analytics package.

A few things stay out of scope: the `com.bumptech.glide.e_2` import, the `a_2.a(this).a(BookingShuttleHomeActivity.class)` navigation call and the `Flow` import. Those need separate attention. For testing, I'd want a check that the three count observables are subscribed and disposed with the activity lifecycle, and that an error in any stream is logged rather than crashing. I'd also check that the badge and toolbar indicator update from emitted counts, and that opening the shuttle screen records exactly one "af_navigate_to_shuttle" event on the shared tracker.